Functions and other callers can only read a container value when they hold the exact AttributeIdentifier of one value. They need to ask for an attribute by its type identifier and get its value, or all of its values when it has several, plus their identifiers.

Today AttributeContainer offers get(AttributeIdentifier) and getIdentifier(), so reading a value requires the instance-level identifier. An argument of an attribute container function is typically an AttributeTypeIdentifier, which has no value identifier yet. I am adding two methods to the interface. One is get(AttributeTypeIdentifier), which returns null when the attribute has no value, the single value when it has one, and an Object[] when it has several. The other is getAttributeIdentifiers(AttributeTypeIdentifier), which returns the matching value identifiers. I put these on the interface itself, not in a utility that walks an implementation's keys, so that resolveArgument can call container.get on any container.

Every implementer has to change. BasicAttributeContainer matches each key's getDefinitionIdentifier against the type identifier and returns nothing for a null argument. Other implementations probably still need a look. Tests should pin down the zero, one and many cases, including that a single value comes back unwrapped.